In the stock, sale-goods and competition-goods post screens, the method that checks the form before saving is called createDrawer. The method that builds and sends the save request is called setupMenuList. Neither name says what the method does, so anyone reading the menu handler or the comments that refer to them is misled. The methods should carry names that match their behaviour, with no change to how the screens act.

In StockPostActivity, createDrawer shows a toast and returns false on the first failed rule: customer name, comment length, an empty product list, or a negative quantity. setupMenuList builds a STOCK_SAVE request with a fresh random sequence and sends it. The menu_edit_post case calls the second only when the first returns true. The names read like drawer and menu setup, which has nothing to do with the code. The same mismatched pair appears in SaleGoodsPostActivity and CompetitionGoodsPostActivity. I'll rename all three pairs the same way, validateInput and submit, so the screens read alike. Both methods are private, so the only callers are in each class's own menu handler, and nothing outside should break. I should still search the project for other references to be sure.

Comments name these methods too. In this file one says the customer field, not the typed name, is what gets sent, and that the check only looks at the name text. The other two activities have comments about getChildList(0) and the stored location that mention them as well. Those all need the new names or they will point at methods that no longer exist. Behaviour must not change: the validation order, the toasts, the fresh sequence on each tap, and the handler returning true all stay the same. No new test is needed. Building the project and saving once from each screen is enough to confirm the wiring still works.